The enum fields of AppropriatenessAssessmentJO (alternate product, primary and secondary product recommendation, product usage, payment method) have Gson adapters that call reader.m0() and writer.c0(). These are not the documented JsonReader and JsonWriter methods, so it is unclear what they do, and the code depends on something other than Gson's public API. The adapters should read each enum from its JSON string and write it back as a JSON string using Gson's standard calls, so that serialization is readable, predictable, and the same as in the other model classes.

Each nested Adapter in this class has the same shape. Its read method passes a reader call through String.valueOf into the enum's fromValue, so unknown text maps to null. Its write method hands the constant's getValue() to the writer. The calls involved are m0() on the reader and c0(String) on the writer. Neither name is part of Gson's JsonReader or JsonWriter API as documented, and nothing in the class explains them. The reads and writes therefore rely on something I cannot reason about from Gson's contract alone.

Each enum is stored as a plain JSON string, and the write side already passes getValue(). The obvious fit is nextString() for reading and value(String) for writing. Some sibling models use a nextValue() call on the reader instead, and that name is also outside the public API. Copying it would only move the problem, so I use nextString() everywhere. I am not rewriting the adapters around peek() or a different null strategy. The goal is to swap the calls and leave the mapping through fromValue and getValue as it is.

There are edge cases in the read path. nextString() also accepts a numeric token and returns its text, which then matches no constant and reads as null, so that case stays lenient. A boolean or a structure probably makes nextString() throw instead of quietly producing null. A JSON null token is the important one. The comment in the alternate product adapter says a null from the reader becomes the text "null". As far as I know, nextString() does not return null for a NULL token; it throws. Whether that ever reaches these adapters depends on whether Gson wraps them as null-safe through the @JsonAdapter annotation, and that still needs a look. If it is not null-safe, the comment no longer describes what happens, and I should fix the comment rather than leave it misleading. The write side is unchanged in spirit: a null argument still fails at getValue() unless a null-safe wrapper steps in first.

The same pattern appears in other models: the funding intent contact type, complaint language, onboarding state enums, alert preference category and phone type, OTP challenge type, and opt-in phone type. All of these move to nextString() and value(...) together, so no adapter is left on the old calls. The other changes in the same sweep, such as the formatString call site and the new input rules class, are separate work.

A test should serialize an AppropriatenessAssessmentJO with every enum set and check that each field appears as its getValue() string. It should parse that JSON back and get equal constants. An unknown string, and a numeric token, should each come back as a null field. One more case should pin down what happens when a field is JSON null, so that the null-safety question above has a definite, recorded answer.